MiniMireZoPresenter keeps every constructor dependency private, so code outside the class body cannot read them. That includes tests and logic that probably needs to live outside the class. A set of these dependencies should be readable from outside the presenter, in line with the other presenters, view models and helpers being opened up the same way. Construction and runtime behaviour must stay exactly as they are.

Right now every constructor parameter of MiniMireZoPresenter is a private val, so only code inside the class can reach the repository, interactors, schedulers, dispatchers, loggers and context. The same pattern is being relaxed in MiniMireZoViewModel, SearchResultsViewModel, BookingCostPEIHelper and InsuranceListPresenter. There selected properties, plus the searchProcedure function in MiniMireZoViewModel, lose their private modifier and the rest stay private. I'll do the same here. I'll make mireZoRepository, getMireZoInteractor, mireZoHelper, zdSchedulers, coroutineDispatchers, miniMireZoActionLogger, bookAgainHandler, context, searchValidation, getSpecialtyInteractor and homePageSearchTabFemLogger plain public vals. I'll leave oauth2Manager, appointmentService, strings, apiOperationFactory, searchFemLogger, temporaryFEMParameterDataManager and phiAbWrapper private. That keeps the exposed surface limited to what probably needs outside access.

I could reach for internal or a test-only annotation, but I'd rather match the plain public val form used in the sibling classes so the codebase stays consistent. The change only adds public getters. The constructor signature, parameter order and DI wiring stay the same, so call sites need no edits. Java callers would now see generated getters, and nothing else shifts. The main check is that the project compiles and the existing presenter tests still pass. Any new code that reads these properties should resolve without reflection.